The cache accessor on CachingPresenter is named get2, which is unclear and reads like a leftover. Callers such as FileRenderer have to use that odd name to fetch cached thumbnails. The accessor should have a plain, conventional name so cache lookups read naturally across presenters.

Right now CachingPresenter exposes a generic accessor, get2, that returns cache.get(key) through an unchecked cast to the caller's type. FileRenderer calls it twice while binding a view. The first call fetches a bitmap keyed by fileItem.file. The second is a fallback when fileItem.loaded is true but the first lookup came back null. Nothing about lookup behaviour is wrong. The name is the problem, because "2" suggests a second variant that doesn't exist. I'm renaming the method to get and keeping its signature, its generic cast and its final modifier.

Every caller has to move with it. FileRenderer is one, and I still need to check other CachingPresenter subclasses for get2 uses. Before settling on get, I also need to confirm that BackgroundComponent or any subclass doesn't already declare a get(Object) that would collide or be hidden. Since the cast is unchecked, the (Bitmap) casts at the call sites stay. A compile across the project is the main check. Beyond that, a test that a cached bitmap comes back through get for the same File key pins the behaviour.